After opening batteries by brand from the drawer and then tapping a brand, pressing Back does not step back to the brand list the way it should. From a brand's battery models, Back should return to the brands. From the brands, Back should leave the screen the same way Home's tabs do, so the flow matches the rest of the app.

Drawer item 14 builds a NavHostFragment for nav_product with typeName "Car" and puts it into frame_layout through replaceFragment, tagged with CarBatteriesFragment's class name. Inside that host, choosing a brand moves to the models screen. The activity's FragmentManager does not know this host is the one that should handle Back, though, so the nav controller's back stack probably never gets asked. Back then skips the brands list. I could override onBackPressed in HomeActivity and check the host's navController by hand. It is simpler to mark the host as the primary navigation fragment once it is placed. The framework then sends Back to its child stack first, and only when that stack is empty does it fall through to the activity's usual handling.

In the test, I open a brand and check its models. After one Back, I wait until tv_brand_name is gone and tv_product_type is back, and assert the activity is not finishing. After a second Back, I assert isFinishing, which pins down that the brands screen leaves the way Home's tabs do.